Several enums that the scheduling and planning code depends on still live in the UI package, under names that do not match what the core data model uses. Examples are the rate period, the period unit, the measurement kind and the activity type. As a result, core types such as plan rates, measurement specs and targets rely on UI-layer definitions. I want these enums to live in the core package under their core names, with the planning code referring to them there. The behaviour of planning and the labels shown to users must not change.

The planning helpers in this class currently use several enums that resolve from the ui2 package without an import. RatePeriod is used where a daily plan rate is checked, both for the "soon" decision based on the reminder time and for whether counted days are limited to schedule occurrences. PeriodUnit is used for a target's period and for the unit taken from the rate period. MeasureKind is used for the measurement kind that goes into buildPeriod, prorateOver and createMeasureUnit. ActivityType is also taken from the same package. These enums describe data, not presentation. PlanRate, MeasurementSpec and Target are core types whose fields hold them, so the dependency points the wrong way. It probably also explains why the names differ between layers.

The fix is to move the enums into core under the names core uses and then update every reference. RatePeriod becomes PlanPer, PeriodUnit becomes PeriodKind, and MeasureKind becomes Measure. ActivityType keeps its name but moves to core. I could leave aliases or thin wrappers in ui2 that convert to the core enums, but that keeps two parallel sets of constants alive. Every comparison such as period == PlanPer.DAY or kind != Measure.DONE works by identity, so mixing the two sets would silently never match. A single set of constants in core avoids that. Because the moved types are no longer in this class's own package, each one now needs an explicit import: ActivityType, Freq, Measure, PeriodKind, PlanPer, SkipKind and Tone. Some of these probably appear in parts of the file I am not editing, so I still need to check that each import is actually used.

The logic itself must stay exactly as it is. The daily check in the "soon" calculation, the workDays call whose restrictive flag is true only when the plan rate's period is DAY, and the fallback to DAYS when there is no rate or no period all keep their shape. So does the rule in isMultiDay that DAY, and DAYS with a length of at most one, count as single-day. Only the type names change. The period.unit access depends on the new rate-period enum still carrying a unit field of the new period type, so I need to confirm that field came along with the move.

The main risk is ordinals. LocalizedStrings picks labels by ordinal for the measure kind, the aggregate kind, the period kind and others, and its own comment says an ordinal past 4 throws. When the constants move into the core enums, their declaration order has to match the old order exactly. Otherwise labels shift silently and nothing fails at compile time. Anything that serializes these enums by name or ordinal needs the same check.

Other files need matching updates. LocalizedStrings, PeriodItem's measure and tone fields, and the Kotlin schedule support code all reference the old names. That includes enums beyond the ones in this class, such as the language, attendance status, data source and progress mode. Those follow the same pattern and should go in the same change, so that nothing is left on the ui2 definitions.

Tests should pin down behaviour across the move. isMultiDay should still return false for DAY and for DAYS with a length of one, and true otherwise. prorateOver should still return 0.0 when no days are available. The fixed-activity amount should still fall back to 1.0 when the measurement kind is DONE or the config is count-only. The daily-rate "soon" check should still compare against the reminder minute. Finally, each label getter should still return the same text for every constant, which catches any ordinal reordering.